The TypeSix component names its providers after roles that do not match what they supply. The ImageLoader provider is called appCacheProvider, the IRepositoryManager provider is configProvider, and the AppManager provider is serviceProvider, and the nested provider classes carry the same names. Anyone reading the wiring has to check each type to learn what a provider hands out. The TypeOne, TypeThree and TypeSeven components repeat the same pattern. Each provider, in every component, should be named for the type it supplies so the code reads correctly, and the behaviour should stay exactly the same.

In initialize, the component builds forwarding providers over the AppComponent. A Provider<IRepositoryManager> is stored in configProvider and built from a ConfigProvider class. A Provider<ImageLoader> is stored in appCacheProvider from AppCacheProvider. A Provider<AppManager> is stored in serviceProvider from ServiceProvider. The Gson, Application and RxErrorHandler providers already have fitting names. Each nested class keeps the appComponent, calls the matching accessor on every get(), runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and returns the value. The value sits in a local named provided in every class.

The problem is only about names. Nothing is wired wrong. TypeSixModelFactory receives the repository manager, Gson and application providers, and TypeSixPresenterFactory receives the image loader and app manager, in the right slots. The trouble is that "appCache", "config" and "service" point a reader toward other types entirely. Someone checking a factory call against its parameter list would reasonably suspect a wrong argument. A generic local name like provided adds nothing either.

I could leave the names alone and add comments explaining the mismatch, or rename only the fields and keep the nested classes. Both leave two vocabularies in one file. Renaming the fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, and the classes to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, makes each name follow its type the way gsonProvider and applicationProvider already do. In each get() I also rename the local to match the accessor, such as gson, application, rxErrorHandler, imageLoader and appManager, for the same reason.

Behaviour must not move at all. The order of assignment in initialize stays the same, so every provider a factory takes is set before that factory is created. The DoubleCheck wrapping of the model and presenter stays. The argument order to both factories stays. The null-check message text stays word for word. The fields and nested classes are public, so anything else that refers to configProvider, ServiceProvider and so on by name would break. That probably means nothing outside these components, but I still need to search the project before assuming it. The prose comments inside initialize still speak of "config", "cache" and "service" providers. They read as loose role words, but they deserve a look so they do not contradict the new names.

The same rename has to happen in the sibling components: TypeOne, TypeThree, TypeSeven, and whichever other Type components share this layout. A fix in only one file would leave the project inconsistent. In those files, comments that name configProvider literally should be updated to the new field name.

Tests should pin down that nothing changed in behaviour. Every component must still compile with its factories. Calling get() on each renamed provider should return exactly the instance the AppComponent supplies. A null from the AppComponent should still fail the check with the same message. Building the component should not call the AppComponent until a provider's get() runs. A presenter obtained twice through presenterProvider should still be the same instance.